Callers that read account details off the profile model, such as the account manager, analytics, crash logging and paywall code, expect names like uid, fullName, subscriptions, termConversions, sessionValue, scmpAccessToken, uuid, username and subscriberTierEmail. The model does not offer these names, so those callers cannot build. They need them without changing what is stored.

SCMPProfile already keeps the data under its own names: userId, userSubscriptionOutsideApp, getGrantedTerms(), sessionId, accessToken, scmpUser, csrf, drupalUuid, userName, email and mail. Code in other classes is being moved to a different vocabulary, and it now asks the profile for things like uid, termConversions, sessionValue and drupalUserId. Renaming the stored fields would affect serialization and every existing caller. So I add the new names as thin properties that forward to the backing fields. Where callers write, for example the session, access token, scmp user, uuid and username, the property gets a setter that writes through. Read-only views stay val.

There are two subtle cases. subscriberTierEmail has to prefer email and fall back to mail when email is null. fullName has no existing field, so it becomes a plain nullable var that starts as null. Because it sits in the class body and not the constructor, it stays out of the data class equals and copy. activeSubscriptions simply repeats termConversions. Tests should check that each setter changes the backing field and that the email fallback works.